The location task base class and the code around it extend and call classes with unclear names such as a_2, with methods a, c, g, k and l. They also take project-local client types. Anyone reading or extending location requests cannot tell what these hooks mean. The code should use the standard Play services API types and their meaningful method names.

Today LocationApiTask extends a_2 and takes an ApiClient. It overrides a(Status), which forwards a failure status to g(status), and c(Status), which returns the status unchanged. Nothing in those names says which one sets the result and which one builds a failed result. The same problem runs through ApiCallRunner, ResultRemoval, LocationClient and LocationUpdatesTask, which call k and l on a_2 and use ApiDescriptor.Client and PendingOutcome. I'll make the base class BaseImplementation.ApiMethodImpl<Status, Api.Client> with a GoogleApiClient constructor argument. The hooks become setResult, which delegates to super.setResult, and createFailedResult, which still returns its argument.

The behaviour has to stay the same. A failure status still becomes the task's own result. Renaming only inside this file would break the subclasses and callers, so they move together: k becomes doExecute, l becomes setFailedResult, and onDone becomes onComplete(Status). I need to check that every remaining reference to a_2, ApiClient and the old listener type still compiles. A test should pin down that a failed call finishes the task with that exact Status.